AnswerCardViewHolder carries three public static helpers, toggleTips, getBean and setParseHeight. Each takes the holder as a parameter and only forwards to its own private members. They clutter the class's public surface and make the inner click and WebView callbacks harder to read. The class should reach its own state directly, with the tips toggle and parse-height behaviour left unchanged.

Right now the ClickableSpan's onClick flips bean's showTips and then calls the static toggleTips(AnswerCardViewHolder.this). That helper just calls show.animateTips(). The WebView callback's setHeight goes through setParseHeight(AnswerCardViewHolder.this, parseWeb.getContentHeight()), which assigns show.parseHeight and returns a value that nobody uses. getBean returns show.bean. These look like accessor bridges for letting anonymous inner classes reach private members. Inner classes in Java can already touch the enclosing instance's private fields and methods, so the indirection adds nothing.

I'll call animateTips() directly in onClick and assign parseHeight = parseWeb.getContentHeight() directly in setHeight. Then I'll delete all three statics. Before dropping getBean I still need to check that nothing outside this class calls any of them, probably an adapter or fragment. Behaviour should stay identical. A check should confirm that tapping the tips span still toggles and animates the tips, and that the parse section still collapses to 69dp with parseHeight recorded from the content height.